Permission checks across the app go through a `PermissionChecker` helper whose package is imported inconsistently (`wp`, `permission`, `permissions`). In `AhsPermission` it sits beside EasyPermissions, which the file already uses for `AppSettingsDialog`. I want every permission query answered by EasyPermissions, so the permission module relies on one library. Callers of `AhsPermission` must keep getting the same true/false answers.

Today `AhsPermission` delegates three queries to `wp.PermissionChecker`: `isPermissionDenied`, `isPermissionPermanentlyDenied` (which wraps the single permission in a one-element list) and `hasPermissions` (which spreads the list into varargs). The same file already imports `pub.devrel.easypermissions.AppSettingsDialog`. Elsewhere, callers import `PermissionChecker` from different packages, and some use both `hasPermission` and `hasPermissions`. Two sources for the same answer is the problem. Since EasyPermissions is already a dependency, I swap the helper for it rather than write my own checker or keep two libraries side by side.

The mapping is direct. `isPermissionDenied` becomes `EasyPermissions.somePermissionDenied(activity, permission)`. The permanent-denial check keeps the one-element list, so it still concerns that permission alone. `hasPermissions` keeps the vararg spread. Places that used the single-permission `hasPermission` move to `hasPermissions` with one argument. Other modules that import `PermissionChecker` need the same switch, and any remaining references still need a look.

A test should pin down each wrapper for three states:
- a granted permission
- a denied permission
- a permanently denied permission

It should also cover an empty list passed to `hasPermissions`.